The TransitionHost hooks have names that don't say what they do. createIndicator, getTabView, getIconView, getLabelView, createView, createCollapsedView and wrap each hide which refresh, loading or error piece they build. Subclasses overriding them can't tell which view they are replacing. The names should match the RefreshController calls they forward to.

TransitionHost forwards almost every member to the RefreshController. The names on each side don't line up. createIndicator calls createRefreshLayout. getIconView returns getLoadingView. getLabelView returns getErrorView. createCollapsedView builds the error view. wrap builds the RefreshStateController.

StatefulBaseFragment overrides createCollapsedView, and its own comment has to explain that this is the error view with a reload button. Its lazy presenter is built through wrap(). I'll rename the interface members to mirror the controller: createRefreshLayout, getRefreshLayout, getRefreshView, createRefreshView, getLoadingView, getErrorView, createLoadingView, createErrorView and createRefreshController. I won't add aliases, because two names for each hook would make it unclear which one to override.

Every override and caller has to move with the interface. That covers this fragment, StatefulFragment, RefreshStateController.createView, LceView.onLoadMore, and the getIndicator calls in BaseListFragment and BaseLceListFragment. Any other override of the old names would no longer override anything once the interface hook is gone, so the rest of the project still needs a search.

A test should check that a custom error view, one with a reload button that calls requestRetry, is still what RefreshStateController inflates.